The network diagnostics routine leaks resources each time it runs a shell command and appends the output to the log file. The reader over the process output, the log file writer and the child process itself are never closed or cleaned up, even when a step fails. Over repeated diagnostic runs this can exhaust file descriptors and leave stray processes. Every command run should release everything it opened, whether it succeeds or throws.

Right now `appendCommandOutput` declares the `Process`, the `BufferedReader` wrapping the process input stream, and the `FileWriter` as locals inside the try block. It reads the output into a `StringBuffer` and opens the writer in append mode. It writes the title banners and the output, then flushes. Nothing is ever closed, and the process is never destroyed. If anything throws, the catch only prints the stack trace, so whatever was open stays open. The writer is flushed on the success path but its handle still leaks.

I'll move the three declarations above the try, initialised to null, and add a finally block that closes each one if it was created. The reader and writer each get their own try/catch on `IOException`, so a failed close neither masks the others nor escapes. The existing comment says one failing command must not stop the rest of `runAll`, and a throwing close would break that. Last, the finally calls `process.destroy()`. I'm avoiding try-with-resources because `Process` isn't closeable, and the project's language level may not support it. Null checks cover a failure partway through, for example `exec` throwing before the reader exists. A test should check that the log file still gets its block after the method returns, and that a bad command leaves no open writer and doesn't throw.